Tidy up readability nits in the edit-profile screen. The `onCreate` parameter is named `st` instead of the conventional `savedInstanceState`, and the photo item's layout params have pointless parentheses around plain numbers. Clean these up so the code reads consistently with the rest of the app, with no behaviour change.

In `EditProfileActivity`, `onCreate` takes its bundle as `st` and forwards it to `super.onCreate(st)`. That is terse and unlike the usual Android naming; the `onCreateView` override elsewhere in the app already uses `savedInstanceState`. Renaming the parameter is purely cosmetic. I must keep the `super` call forwarding the same value. I should also check the rest of `onCreate` for any other use of `st` and rename it there too. In the adapter's `onCreateViewHolder`, `RecyclerView.LayoutParams((280), (360))` wraps the integer literals in redundant parentheses, so I drop them and leave the values and the `setMargins` call as they are.

I'm deliberately not touching the raw-pixel sizing, even though the existing comment notes the sizes are not scaled for screen density. That would change behaviour, and this pass is meant to be mechanical, like the similar nit cleanups in other files. No test is needed beyond confirming the screen still builds and shows the photo list as before.